Every Robolectric UI test class repeats the same setup by hand: turn Bluetooth on, grant fine and coarse location, build the HA sync service and register it for bindService. The devices tests carry their own copy of this. When the host setup changes, every copy has to be fixed. The devices tests should take that setup from one shared place and keep only what is specific to them.

Today the @Before method in DevicesTest is named host(). It calls Aids.radioOn(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and enables the GPS provider on the shadow LocationManager. It then builds HASyncService with Robolectric.buildService, creates it, and hands its onBind binder to setComponentNameAndServiceForBindService. ControlTest, ReportsPageTest and ScreensTest have nearly the same block. I'm moving the permission grant, the Bluetooth enabling and the service binding into a top-level host() in testsupport. It returns the created service, so ScreensTest can destroy it afterwards. Here, setUp() will call it first.

The @Before method has to be renamed. If it stays host(), a bare host() call inside the class resolves to the member and recurses, instead of reaching the imported helper. That is why it becomes setUp(). Aids.radioOn() stays, and so does enabling the GPS provider. The shared helper doesn't touch location providers, and these tests move the phone with simulateLocation, so that stays local. The helper also enables the default BluetoothAdapter, which overlaps with radioOn(); that should be harmless, but it's worth a look. The imports for Manifest, ComponentName and HASyncService become unused here and go. Robolectric and shadowOf may still be used elsewhere in the file, so they stay unless the compiler says otherwise. The existing device tests should pass unchanged, which shows that the bound service and the granted permissions still reach MainActivity.